Validation results can report the same revocation information (an OCSP response or CRL) more than once for a certificate path. The OCSP responder-issuer check, like other consumers, receives these as repeats. Revocation data on a validation result should be a collection of distinct entries, without duplicates, so downstream processing does not repeat work.

In the OCSP retrieval code, after validating the responder's issuer path with src.validateCertificate(..., "OCSP_ISSUER"), I take respIssuerVR.getRevocationInformation() into a List<RevocationInfoContainer> and iterate it. CertValidationResult.getRevocationInformation() is changing to return a Set, probably so that repeated containers collapse, which relies on RevocationInfoContainer having sensible equals/hashCode; that still needs a look. This caller only iterates, so switching the local type to Set and importing java.util.Set is enough. The loop body stays as it is, since for-each works the same over a Set.

I prefer changing the declared type over copying into a new ArrayList, because nothing here needs list semantics. Iteration order may differ from before, so any logic depending on order would need checking; OfflineRevocationVerifier's "last one wins" comment is one such spot. RevocationInfoRetrievalLDAP.addRevocationData gets the same type adjustment. A test should check that duplicate revocation entries appear once in the result and that the OCSP issuer check still processes each distinct entry.